Screens call the navigation and loading helpers under several different names. ActivityNavigator is called as navigate or open, and LoadingUtil as showLoading, showWaiting or hideLoading. This mix makes the code hard to read and keep in sync. Every screen and callback should use one consistent naming for opening activities and showing or hiding the loading indicator.

In the login screen, onClick opens RegisterActivity and ForgetActivity through ActivityNavigator.navigate. Before calling LoginServiceImpl's login with a LoginCallback it calls LoadingUtil.showLoading(instance). Other screens do the same job under other names. EducationActivity and AddressInfoActivity use ActivityNavigator.open, EducationActivity uses LoadingUtil.showWaiting, and AddressInfoActivity hides the spinner with LoadingUtil.hideLoading. The cause is probably helpers that grew aliases over time. I am settling on startActivity for navigation, with and without a Bundle, and on show and dismiss for the loading indicator. I will not keep the old names as aliases, because that would leave the mess in place.

In this file I only rename the two navigation calls and the one loading call. Arguments and order stay as they are, so the spinner still shows before login starts. The same renaming is needed in RegisterActivity, ForgetActivity, ForSecurityActivity, EducationActivity, AddressInfoActivity and the callback classes. Helper classes outside these screens still need a look. A build check should confirm that no call to the old names remains. A quick manual pass should confirm that register, forget and login still open the right screens and show the spinner.